The design-plan approval screen still calls the data-request, pull-to-refresh and event-bus libraries through opaque short names: a request type called `b`, refresh calls `i()` and `h()`, and `com.alteza.common.lib.b.a.a().e(...)` to open the next page. It also wires its retry, prepare and pull-to-refresh behaviour as inline lambdas. The sibling approval fragments are moving to the descriptive library API, so this screen should follow. It should behave exactly as before: retry, first load, pull-to-refresh with request type 3 or 4, completion of the refresh, and opening the change-approval page. The goal is to keep the screens consistent and readable.

Today the fragment imports `com.alteza.common.lib.datadroid.d.b` as its request type. The error-page listener is a lambda that calls `showContentView()` and then `recyclerView.i()`, and the prepare-layout listener calls `recyclerView.i()` too. The refresh listener picks `doRequest(3)` when `mMarkResponseFromServer` is set and `doRequest(4)` otherwise. When data arrives, the callback calls `recyclerView.h()` on the UI thread. The confirm click posts a `FragmentInfo` through `com.alteza.common.lib.b.a.a().e(...)`. Someone reading this cannot tell what `i`, `h` or `a().e` do without opening the library. Even the existing comment about retry is phrased in terms of `i()`.

The sibling fragments, OrderFailureApprovalFragment and OderAllocationFragment, are being moved onto the readable names. Those are `DataRequest`, `setRefreshing()`, `onRefreshComplete()` and `EventBus.getDefault().post(...)`. They also move from lambdas to small listener objects built with a `create(fragment)` factory, which delegate to package-visible static methods on the fragment. I want this screen to match that shape exactly, so all three stay alike. I could keep the lambdas and only rename the calls, which would be the smaller edit. But the siblings have dropped lambdas, probably for a build or tooling reason shared across these screens. A lone fragment on a different pattern would be the odd one out.

So I add three static hooks to the fragment. `onErrorRetry(fragment, target)` shows the content view and calls `setRefreshing()`. `onRefreshPrepare(fragment)` calls `setRefreshing()`. `onPullRefresh(fragment, refreshView)` keeps the 3/4 branch on `mMarkResponseFromServer`, along with its comment. Because they are static members of the class, they can still reach `recyclerView`, `mMarkResponseFromServer` and `doRequest` through the fragment reference. The `refreshView` and `target` parameters go unused, as the lambda parameters did. I keep them only so the signatures match the listener interfaces. I update the retry comment to name `setRefreshing()`, and I import `PullToRefreshBase` for the hook signature.

Other files have to change as well. The three listener classes named with the DesignPlan prefix need to exist in this package, each taking the fragment in `create` and forwarding to its hook. I still need to check that they implement the right interfaces. The error page needs a view click listener, the prepare hook needs the prepare-layout listener, and the refresh hook needs the `PullToRefreshBase` refresh listener. I should also confirm that `DataRequest` is really what `RequestBuilder.create` now returns, and that `planRequest.load` accepts it.

For edge cases, the listeners hold the fragment much as the lambdas captured `this`, so lifetime should not change. The data callback still switches to the UI thread before it calls `onRefreshComplete()` and touches views. The empty-list case still gets no time and is shown empty, and I leave that untouched. The code that builds the bundle for `ProjectChangeApprovalFragment` keeps its keys. Only the posting call changes.

A test should pin down several behaviours. Triggering the error-page retry should show content and start refreshing. A prepare-layout callback should start refreshing. A pull-to-refresh should call `doRequest(3)` after a server response and `doRequest(4)` before one. A delivered result should end the refresh. Clicking confirm should post one `FragmentInfo` for `ProjectChangeApprovalFragment` on the default event bus, with `key_intent_type_design_director` and the task type in its bundle.